Several Robolectric screen tests each carry their own private helper for tapping a view and then letting the main thread run. This is needed because ButterKnife only accepts the next tap after the main loop turns. The copies have drifted: most idle the main looper directly, while the cut-screen test goes through a wait instead. The tests should share one tapping behaviour from the common test utilities, so every screen test taps the same way and a future change to how taps settle only has to be made once.

Today this speed-screen test defines a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is the only reason the file imports `Looper` and `View`. The test taps a lot: the song title, the row's play icon, the volume stepper's add and subtract buttons, reset, save, and the rename dialog's commit button. The comment on the helper says why the idle matters: ButterKnife takes only one tap per main-loop turn, so two quick `performClick` calls on the add button would count as one. The same helper is copied into the space-voice and record tests. The cut test's version instead calls `Phone.waitFor(() -> true)`, which probably also ends by idling the main looper, though that is less direct.

The cause is plain duplication. No single copy is broken, but each new screen test adds another copy. A copy that forgets to idle would quietly drop the second of two taps, and the stepper assertions here (up twice, reset, down three times) depend on every tap landing. The shared `Phone` class already holds `waitFor` and the other test helpers, so I'll add a public static `click(View)` there. It does exactly what most of the local copies do: `performClick`, then idle the main looper.

I could keep the copies and just make them match. I could also give each test a common base class. A base class is heavier than these tests need, and the utility class is already what every test calls for waiting. A static method there fits how the tests are written. I'm also adding a `toast()` reader to `Phone` for the app's toast layout, since the space-voice test digs out `tv_message` by hand.

In this file, every `click(...)` call becomes `Phone.click(...)`, the private helper goes, and the now-unused `Looper` and `View` imports are dropped. The other three test classes get the same treatment. In the cut test, the `tap` helper and `saveAndKeepName` have to call `Phone.click` too, or they won't compile once the local method is gone. Its `View` import also goes. I'll also need to check the files not mentioned here for any other private `click` left behind.

No new test is needed. The existing tests are the check, and they should pass unchanged: the stepper sequence should still give 5 and 2, and the saved file should still come out as `pcm_s16le`. The case to watch is the cut test, whose taps used to settle through `waitFor` rather than a direct idle. Its stepper and volume taps must still each register once.